The active scene is reached through `WorldState` when it conceptually belongs to the scene type. Transition code should get the current scene, and its tile heights, from `Scene` itself. Ownership stays clear, and callers stop depending on `WorldState` for scene access.

Right now `Transition` reads the current scene through `WorldState.scene` in two places. One is where it takes `tileHeights[plane]` to average the four corner heights under an object. The other is where it passes the scene to `SceneBuilder.placeObject`. The scene reference is moving to a static on `Scene`, so both uses should read `Scene.scene` instead. I could keep a forwarding field on `WorldState`, but that leaves two names for one object, so I'd rather update the callers directly.

Nothing else in the logic changes. The west/east/south/north corner math, the height averaging, the `check` guard and the `placeObject` arguments stay as they are. What still needs a look is every other reader or writer of `WorldState.scene` across the project, so the field can be moved without stale references. That includes wherever the scene is first assigned. A useful test places a transition object on a known plane and confirms that the averaged height and the placed object match what they were before.